The Codabar reader throws away the white space before the first bar in a row. Scanning begins at the first set bit, so the first counter is always zero and no leading quiet zone is ever measured. The reader should record the real width of the leading white run, so the start-pattern logic and any later quiet-zone reasoning work from actual pixel widths instead of a fake zero.

Today toCounters sets position to row.getNextSet(0) and begins with countingWhite true. That makes counters[0] a zero-width white run, and bars land at odd indexes. If getNextSet(0) returns end, there are no set bits and the method throws NotFoundException. The cause of the lost measurement is that the starting point skips the white pixels. If I start position at 0 instead, the same white-counting loop accumulates the leading white run into counters[0]. The odd-index layout stays the same, so findStart's stepping by 2 from position 1 is unaffected.

I keep the empty-row check by calling row.getNextSet(0) directly in the condition, so an all-white row still throws before counting. The alternative is to compute the width separately and patch counters[0] afterwards, but that duplicates what the loop already does. The Javadoc on counters, findStart and toCounters needs rewording, because counters[0] is no longer always zero. findStart still skips the quiet-zone test at position 1, and I should check that this stays right now that counters[0] holds a real width. Tests should pin down two things: counters[0] equals the number of leading white pixels, including 0 when the row starts with a bar, and an all-white row still throws.